In the order management view, after a query runs, the order list title ("订单列表 - " plus the query label) and the styled toolbar items change size. The forms keep their old layout, so the title and toolbar can show clipped or misplaced. After each query, both the order form and the line form should lay out correctly.

Right now the query method runs salesOrderService.executeQuery, feeds the result into orderViewer and sets orderTitleLabel to "订单列表 - " plus the query label. Nothing lays out orderViewForm or lineViewForm again afterwards. The forms were sized at the first layout, so the longer label and the restyled toolbar items keep stale bounds. Calling layout right after setText is not enough, because the toolbar styling is probably still pending at that point. Its sizes would not be final yet.

So I post the relayout with parentComposite.getDisplay().asyncExec. It then runs after the pending styling, and I call layout(true) on both forms so cached sizes are flushed. The view may close before the runnable runs, so I check orderViewForm.isDisposed() first and skip if it is gone. I assume lineViewForm lives and dies with it, but that needs a look. A test should run a query whose label is longer than the first one and check that the title shows in full and the toolbar items stay in place.